In the new-email list screen, when a request for the email list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Pulling to refresh can also briefly show stale rows. Load-more before any total is known can crash. These failures should end cleanly and leave the list consistent.

Right now the onError callback in getEmailList only calls super.onError, so srf_new_email never gets told the refresh or load-more finished and the spinner hangs. The load-more handler increments limit before requesting, so after a failed page fetch limit stays one page ahead and the next attempt would skip a page. On error I check limit: above 1 means this was a load-more, so I call finishLoadMore(false) and step limit back. Otherwise it was the first page, so I call finishRefresh(false). That reuses the existing page counter and needs no extra state.

In onRefresh I clear mList but never notify the adapter, so the RecyclerView probably keeps showing the old rows until new data arrives. I notify right after clearing. In onLoadMore, mTotalSize.equals throws if no successful response has set the total yet. I guard the null case by just finishing load-more and not requesting a new page. A test should cover a failed refresh, a failed second page (limit restored), and load-more with a null total.